Several activities, including the intent chooser, still look up layouts, view IDs and flavour flags through the AppResources indirection instead of the generated R class. This leaves two parallel ways of naming the same resource. Lint and IDE navigation cannot follow the lookups, and stale or mismatched mappings can creep in. These screens should reference resources directly through R, and their behaviour should not change.

Right now MAIntentChooserActivity imports com.ms.engage.AppResources and uses it three ways. It inflates AppResources.layout.activity_ma_intent_chooser, finds the toolbar with AppResources.ViewIds.headerbar, and checks AppResources.bool.isCostcoESSApp before routing "/mpd" links. Each of these presumably just forwards to an R constant. I swap the import for com.ms.engage.R and point each reference at R.layout, R.id and R.bool. I keep the exact resource names, including the lowercase headerbar here. MAConversationScreen uses headerBar with a capital B, so the two names must not be merged. I don't add a local wrapper or alias, because that would just rebuild the indirection I'm removing.

The same swap goes into MAConversationScreen, DocsBaseActivity, PreLoginView and the other files still using AppResources. Where R is already imported, I only drop the AppResources import. The flavour booleans (isCostcoESSApp, isWatson, isGaylorApp and the rest) still have to resolve per flavour through R. Whether AppResources can be deleted outright needs a project-wide search first. There is no logic change. Tests should confirm that every flavour compiles and that the intent chooser still inflates its layout, finds the toolbar, and still sends "/mpd" links to the Costco ESS branch only when that flag is true.